In the SSL-error callback branch of GuardedRunnable, the local names are confusing. The wrapper instance is called `api`, and its API object is called `clientApi`. Readers easily mix up which value is sent over the channel and checked in the instance manager. Rename them so the code reads clearly, with behaviour unchanged.

In case 1 the target is cast to WebViewClientWrapper but stored as `api`. Its `api` property is then stored as `clientApi`, and the registrar is taken from that. The instance-manager containsInstance check uses the wrapper, and the message sent on the onReceivedSslError channel carries the wrapper as its first element. Calling the wrapper "api" while also having a real API object is the source of confusion. I'll name the wrapper `self` and the API object `api`, so `api.pigeonRegistrar` and `self` in the containsInstance check and in the send list mean what they say. This matches the cleanup of local names happening alongside in the web-chrome flag handler and dispatcher code.

This is a pure rename, so the risk is swapping the two values. The containsInstance check and the first element sent must both still be the wrapper, not its API. The registrar must still come from the API object. The CallbackReply(7), ReplyHandler(16, …) and the channel name stay as they are. A test should confirm two things. First, with the wrapper absent from the instance manager, the missing-instance error still fires. Second, with it present, the send list is the wrapper, web view, handler and error, in that order.